The name "gameState" means different things in different places. In the table card controller it holds a GameSnapshot.GamePhase, and the local beside it is called "newState". In the exit dialog the same name holds a GameController, which is not a state at all. Anyone reading either class has to check the type to learn what the field is. I want these fields named for what they hold: phase values named as phases, and the controller reference named as the game. Behaviour must stay exactly the same. This is a readability cleanup only.

In the table card controller, the field gameState holds a GameSnapshot.GamePhase. The constructor and reset() both set it to NOT_START. The per-frame update reads the current phase from gameModel.getRoundState().getPhase() into a local called newState and compares the two. A new deal counts only when the phase is GAME_START and selfSeat.cardList is a different object from dealtCards. Stand-out is set when the phase moves from GAME_START to START_PLAYING. reset() runs once, when the phase first becomes GAME_END or GAME_EXIT_END. After these checks, the field takes the new value. Elsewhere, the field stops the card-sending animation in the end phases, and the three seat-drawing methods use it to hide the "ready" image during GAME_END.

The problem is only the name. The type is called GamePhase and the getter is getPhase(), yet the variable is called "state". The same class also reads a separate PlayerInfo.State status on each seat, so "state" in these conditions is easy to misread. The exit dialog is worse. Its field and constructor parameter are called gameState but hold a GameController, and the code calls clearRound() and showResult() on it. Someone following "gameState" across the codebase would end up mixing a phase enum with the controller object.

I plan a pure rename. In the controller, the field becomes gamePhase and the local becomes newPhase. In the exit dialog, the field and the constructor parameter become game. I considered renaming the type, or adding a helper such as an isEndPhase check, since the GAME_END / GAME_EXIT_END test appears twice. Either would widen the change and risk altering behaviour. The goal is that the names match the types they hold. Merging the duplicated test would be a separate change.

I have to keep every condition exactly as it is. The end-phase reset must still compare the old field against the new local before the field is updated. Otherwise it would fire on every frame spent in an end phase, or never fire at all. The assignment has to stay after the comparisons, because the stand-out check also reads the previous phase. The seat-drawing checks test only GAME_END, not GAME_EXIT_END, and I am not changing that here. Because the dialog's constructor parameter is renamed, I should confirm that callers pass arguments by position. I also need to look at whether anything reads the controller's field by name through reflection or another path. That seems unlikely for a private field, but it still needs a quick search.

No other file should need changes unless something outside the class refers to these names. The controller field is private and the local is method-scoped, so their effects stay inside the class. The dialog's field is private, and a parameter rename does not affect callers. I will search the project for any remaining "gameState" identifiers that hold a phase or a controller, so the naming ends up consistent.

Tests should pin the unchanged behaviour. A deal registers only when a new cardList object appears while the phase is GAME_START. Moving from GAME_START to START_PLAYING triggers stand-out once. Entering GAME_END or GAME_EXIT_END calls reset() exactly once, not on later frames in the same phase. During an end phase, sendingCards becomes false and sendElapsed becomes -1. For the dialog, I want to check that "clear round" calls clearRound() on the supplied controller. "Show result" should call showResult() before dismissing the dialog and only then exit the game.